The settings list's view binding calls `Utils.a`, a name that is unclear and doesn't say what it does. The other view bindings are being moved onto Butter Knife's descriptive helpers. This one should match, so it reads like the rest, binds `tvTitle` and `ivIcon` correctly, and fails clearly if a view is missing.

`SettingAdapter$ViewHolder_ViewBinding` already uses `Utils.findRequiredView` for `llItem`. Right beside it, `tvTitle` and `ivIcon` go through `Utils.a`, an unclear overload that takes a target class. Both fields are typed views: a `TextView` for `tv_setting_name` and an `ImageView` for `iv_setting_icon`. The call that fits is the typed lookup, `Utils.findRequiredViewAsType`. It finds the required view, throws with the field description if the view is absent, and casts it to the given class. `findRequiredView` alone would return a plain `View` and need a separate cast, so the typed variant is cleaner.

The ids, description strings and class arguments stay the same. Only the helper name changes. The other view bindings in the project need the same treatment, and any remaining `a`/`b` helper calls still need a look. A test should inflate the settings item layout, bind it, and check that both fields hold views of the right type. It should also check that a layout without one of the ids fails and names the field.